In the DorvoNex order flow, the loading indicator can stay on forever when contacts are requested before any location with an id is selected. Also, selecting an address always tags tracking as card machines ordering, even when the order flow belongs to a different category. Both should behave correctly.

Right now `getContacts()` sets `isLoading = true` before checking `state.selectedLocation?.id`. If there is no location or no id, the `let` block never runs and no coroutine starts, so nothing ever sets `isLoading` back. The screen then stays in a loading state with no request behind it. The fix is to set the loading flag inside the `let`, just before launching. That way it only turns on when a request will actually run and finish it. When there is no location, the call does nothing and `state` keeps whatever it held.

Separately, the address selection builds `DorvoNexOrderSelectedAddress` with a hardcoded `TrackingCategory.CARD_MACHINES_ORDERING`. The view model probably already has `getTrackingCategory()` to pick the category for the current flow, so I'll use it here for consistency. I should check what it returns in each flow.

Tests should cover two things. First, `getContacts()` with no selected location leaves `isLoading` false. Second, a selected address carries the flow's category.